Range clamping and other small helpers go through several differently named local wrappers, such as RangeValues, RangeUtils and RangeOps. In SetScheme, the backoff count still calls RangeValues.coerceIn. The wanted outcome is that this clamp, like the matching calls in the other files, uses the Kotlin standard library helpers directly. That gives one consistent source for these helpers, with no behaviour change.

In the branch where the type ordinal is 1, SetScheme reserves one set for the top set. It clamps maxSets - 1 into 1..10 with RangeValues.coerceIn and passes the result to copyWith$default with mask 16375, so backoffSets is the only field that changes. The clamp is fine. The problem is that it depends on a wrapper whose name differs from the ones used in other files. The other files are switching to kotlin.ranges.RangesKt, so I am pointing this call at RangesKt.coerceIn with the same arguments and updating the nearby comment that names the helper.

The file probably needs a kotlin.ranges.RangesKt import, as the other files get. I should also check whether RangeValues has any remaining users before I remove it. A test should pin the bounds: maxSets 4 gives 3 backoffs, maxSets 1 is raised to 1, and a large maxSets is capped at 10. It should also confirm that every other field is left as it was.